The chat code cannot fetch the most recent message for a given scope, and it cannot read back the stored action JSON of one message by its id. Add both lookups to the DAO so chat flows can resume from the last message and reuse its recorded action.

The DAO implementation already offers several queries. It streams chat messages through observeChatMessages with the "chat_messages" table and index 6. It can also write action JSON through updateChatActionJson. What it lacks is a one-shot read. The interface now declares two suspend queries, latestMessage(scope) returning ChatEntity? and actionJsonFor(id) returning String?. The concrete class has to implement them, or it stops compiling against the interface.

I follow the existing pattern. I acquire a RoomSQLiteQuery with one bound string argument, then run it through CoroutinesRoom.execute with a cancellation signal. Each query goes to ExpenseQueryCallable with a new case index: 7 for latestMessage and 8 for actionJsonFor. That callable probably needs matching branches for 7 and 8, and I still need to check it. The branch for 7 maps one row to a ChatEntity or null. The branch for 8 reads a single column that may be null. I use one-shot execute rather than observe because callers want a single value, not a Flow. Tests should pin down a few cases: only the newest row for a scope comes back, a scope with no rows gives null, and an unknown id gives null.